Exporting playlists does nothing useful on a fresh install. When the playlists folder has never been created, the export has nowhere to write, so no .m3u files appear. The EXPORT_PLAYLISTS action should work on the very first try: each saved playlist becomes an M3U file named after the playlist, such as "Road Trip.m3u". The file should hold the #EXTM3U header, a #name line, and for each track a #filesig line followed by the file path. I also want the single-file import progress pinned down by tests.

In MediaLibraryService, syncPlaylists gets its destination from ProviderUtils.playlistDirectory(context) and then writes one file per Normal-type playlist into it. Nothing creates that directory first. On a device where no export has run yet, the folder probably does not exist, and opening the output files fails. So the first export silently writes nothing, and later ones only work if something else happened to create the folder.

I'll call mkdirs() on the destination right where syncPlaylists takes it. mkdirs is harmless when the folder already exists, and it builds any missing parents, so I can ignore its return value. If it really cannot create the folder, the writes fail just as they do today. I could put the creation inside ProviderUtils.playlistDirectory instead, but that is a lookup that other callers probably use only to find the path, the test among them. Giving a getter a file-system side effect seems worse than making the folder where it is first needed. A short comment will say the folder is made on the first export.

The export test should start from a clean temp setup. It scans one wav file, saves "Road Trip" with that track's Signature, sends EXPORT_PLAYLISTS, and then compares the whole file byte for byte against the expected M3U text, including the #filesig line and the wav path. A second test should cover the single-URI scan. isImporting() must be true after scanUri and before the queue runs, and false once it has run. The last foreground notification should read "Importing music: 1 of 1 files" with "song.wav" as its text.